The string suffix, prefix and substring checks scattered across the import, export, zip extraction and cache cleanup code go through a separate StringUtils helper. They should use Kotlin's standard string functions instead, so the codebase has one consistent string API and case handling stays exactly as it is.

In this callback class, the lazy list builder walks the importable look items. It adds an enter-transition item as soon as one file name ends in ".xmp", ignoring case. Today that test calls StringUtils.endsWithIgnoreCase with a trailing true argument. That is redundant, and the method name differs from the other suffix call sites apart from the export job, which use StringUtils.endsWith(s, suffix, ignoreCase). I am moving every such call to kotlin.text.StringsKt: endsWith, startsWith, contains and substringAfterLast. This file needs the StringsKt import and endsWith(fileName, ".xmp", true). I prefer this over tidying the helper because the Kotlin stdlib functions already take an explicit ignoreCase flag and are already a dependency here.

The one thing to preserve is each call site's case flag. The ".xmp" check stays case-insensitive, while the "._" and cache prefix checks elsewhere stay case-sensitive. After the migration, StringUtils probably has no callers left, so I still need to check whether it can be removed. A test should pin down that a name like "Look.XMP" still triggers the item, and that a list with no ".xmp" names adds nothing.